The user-area and home-game tests each start activities by hand-building them with Robolectric's activity controller. No single part of the shared test harness owns how a screen is opened. Tests should open every activity through the harness, so this is handled the same way everywhere.

Right now `openUserTab` in `UserAreaTestSupport` builds a bare `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and then commits a `UserFragment.newInstance()` into `android.R.id.content` with `commitNow`. The same chain is copied across `SettingsTest`, `RecordListsTest`, `InviteTest`, `UserTabTest`, the exchange tests and `HomeGameTest`. Because each test builds its own controller and then discards it, the base `AppTest` never sees those activities. It probably cannot manage their lifecycle or keep startup in step with its frame and timeout settings.

I plan to put a `launch` helper on `AppTest` and have every call site use it. The helper needs an overload that takes an `Intent`, because the exchange, invite and web-view screens pass one. It must also accept `Class<out Activity>`, since `RecordListsTest` calls it that way. The return type should be generic, so callers keep `supportFragmentManager` and the concrete activity type. The helper must return a fully set-up activity, like `setup()` does, so that the fragment commit in `openUserTab` and the view lookups done right away in other tests still work. Once that is in place, the Robolectric import can be dropped here. The existing tests act as the check that behaviour is unchanged.